In updatePlayerViewMode, the local that holds the device orientation is called `screen`. That name hides what the value is and makes the portrait/landscape branches harder to read. It should carry a clear, descriptive name, and the player's behaviour must stay exactly the same.

Right now updatePlayerViewMode reads activity.getResources().getConfiguration().orientation into a local called `screen`. It then compares that against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. In portrait it clears FLAG_FULLSCREEN and, if surfaceView is non-null, sets SYSTEM_UI_FLAG_VISIBLE. In landscape it sets FLAG_FULLSCREEN only when VideoPlayerUtils.isStrangePhone() is false and surfaceView exists. Any other orientation value matches neither branch. I'm renaming the local to `orientation` so the comparisons read naturally. This belongs with similar naming cleanup elsewhere, such as the start/end drawables in the calendar decorator.

This is a pure rename of a method-local variable, so no callers or other files need updating. I'm deliberately not touching the conditions, the null checks or the flags. No new test is needed. Existing behaviour for portrait, landscape and other orientation values should be unchanged, and a compile check will confirm the rename is consistent.